The generated gallery activity class does not compile. Its static `intent(Fragment)` factory returns and constructs a builder type whose name contains a dollar sign, and that type does not resolve as a nested class of the activity. Callers need to be able to launch the gallery from a support fragment, passing a conversation and a message id. Results should come back to that fragment. The activity should offer a working builder for this, like the other generated activities, so the project builds and the gallery launch path works.

Right now `GalleryActivity_.intent(Fragment)` refers to `GalleryActivity_$IntentBuilder_`. Java cannot resolve that as a nested type, so the class fails to compile, and every caller of `intent(...)` fails with it. Several sibling generated activities have the same problem. I'm fixing them the same way: each gets a real static nested `IntentBuilder_` that extends `ActivityIntentBuilder<IntentBuilder_>`, and references use the dotted form. A separate top-level class would spread the builders across more files, so I'm nesting them instead.

Unlike the siblings, the gallery builder is constructed from a support fragment, not a Context. Its constructor passes `fragment.getActivity()` and `GalleryActivity_.class` to the base class and keeps the fragment in `fragmentSupport_`. `startForResult` checks that support fragment first, then the platform `fragment_`, and otherwise falls back to the base implementation. This matters because `startActivityForResult` on the fragment delivers the result to the fragment's `onActivityResult`, not only to the hosting activity. The gallery needs two extras. `mConversation` takes a `Conversation` and `mMessageId` takes a `long`. Both delegate to `super.extra` under those exact key strings, which should match what `injectExtras_` reads; I'll check that. I also need to add the `ActivityIntentBuilder` import. I should confirm that `Conversation` and the `Fragment` used by `intent(...)` are already imported, and that this `Fragment` is the support one the constructor expects.

A test should build through `intent(fragment)`, set both extras, and call `startForResult`. It should assert that the support fragment's `startActivityForResult` receives an intent targeting `GalleryActivity_` with the expected extras and request code.